The JSON helper for the uploaded-videos part of the videos-uploaded-by-user detail query is out of step with the models it reads and writes. When it reports each parsed field ("count", "nodes", "page_info") to the field-usage tracker, it still passes the model's tracking id, while the parent query helper now passes the model's field access context. It also names the video detail fragment model as a nested type instead of the top-level class the fragment helper works with. Parsing and serialization behaviour should stay exactly as it is.

Today this helper parses three keys into an UploadedVideosModel. A null "count" becomes 0, so null and zero look the same once parsed. "nodes" builds a list only when the token is START_ARRAY. Elements that parse to null are dropped, and the list is stored as an ImmutableList copy. Any other token leaves videos null. "page_info" is parsed by the common page-info helper unless it is null. After each key it calls FieldAccessQueryTracker.recordField with the parser, the model, the key name, paramUploadedVideosModel.getTrackingId(), the field index 0, 1 or 2, and a flag that is false for count and true for the two nested fields. Serialization walks getVideos() and skips null elements, which matches how parsing drops them.

The need comes from the tracker side. The parent query helper now hands recordField the value from getFieldAccessContext() instead of getTrackingId() for "__type__", "id", "name" and "uploaded_videos". This helper writes into a model that the parent reaches through "uploaded_videos", so it should pass the same kind of value. Otherwise field usage for the nested model is reported against a different identifier than its parent. Whether getTrackingId() still exists on the model still needs a look. If it is gone, this file simply stops compiling. The second mismatch is the type name. The fragment helper's parse and serialize work with VideosUploadedByUserGraphQLModels$VideoDetailFragmentModel, and this file still spells it VideosUploadedByUserGraphQLModels.VideoDetailFragmentModel. I want the list element type, the loop local in parsing and the cast in the serialize loop to use the same name.

I could add a bridge on the model that returns the context from the old accessor and leave the helper alone. But the parent helper already calls the context accessor directly, and keeping two ways to get the same value invites them to drift apart. Passing getFieldAccessContext() at all three call sites is the smallest change and keeps both helpers alike. The field indices 0, 1 and 2 and the true/false flags stay exactly as they are, since the tracker probably keys on them. I am not switching to the recordFieldAccess/getTrackingKey pair that the album media-edges helper uses. That is a separate model family, and nothing here calls for it.

Edge cases stay put, and I want them to. A null count still yields 0. A non-array "nodes" still leaves videos null, while an empty array still yields an empty immutable list. Non-object elements still vanish from the list, so it can be shorter than the JSON array. A null "page_info" still yields null. The serialize loop still skips null elements. The cast in that loop only changes the type name, not its target class, assuming the two names refer to one class. I should confirm that before relying on it.

Beyond this file, other helpers for these GraphQL models probably still call getTrackingId() and need the same switch. A project-wide search for the old accessor and for the dotted fragment-model name will show what is left. I also need to confirm the model class really exposes getFieldAccessContext() and that recordField's parameter type accepts it.

A test should parse a small payload with "count", "nodes" and "page_info". It should check that recordField is called with the model's field access context, the right key names, indices 0, 1 and 2, and flags false, true, true. It should also cover null count giving 0, a nodes array with a non-object element producing a shorter list, a null "nodes" giving null videos, and a serialize-then-parse round trip that keeps the video list intact.